The access screen's PIN callbacks share one action class with unrelated callbacks from other screens: content capture, the services alert, session lookup, focus settling, printer, wallet import and export, schedule detail and the holiday form. Because of this, the PIN code can't be read or tested on its own, and the action can't be handed to Kotlin code that expects a plain no-argument function. I want the access screen's action to hold only its own behaviour and be usable directly as a Kotlin function. Every other screen's callback must keep its current kind number and behaviour.

Today PinFlowAction extends le0, implements md0, and does all its work in a() through one switch on the kind byte in value. Kinds 3 to 13 cast the receiver to PinViewModel. Kinds 3, 6 and 11 call handleEvent, 4 and 12 run the same call (12 is handleBack), and 13 moves the access state back to AccessStep.Dentro through a compareAndSet loop. The rest belong to other screens. Kind 0 is the content capture session lookup, gated on API 29 and 30. Kind 1 is the services reload on ScreenViewModel and kind 2 is the session getter. Kind 14 is the long focus-settling routine on eb0. Kinds 15 to 18 are a snapshot read, the Bluetooth adapter and c21.d(). Kinds 19 to 23 are wallet import, 24 is export and 25 to 28 are schedule detail. Any kind above 28 runs the holiday date parser.

This mix is the whole problem. A reader of the PIN flow has to skip past bit-twiddling over focus sets and Spanish validation messages for holidays. The type also implements md0, whose single method a() has an unclear meaning, not Kotlin's Function0. So the access screen can't pass the action where a () -> Unit is expected.

My plan is to split by ownership, not by kind. PinFlowAction keeps only kinds 3 to 13 and becomes a Function0 whose entry point is invoke(). Everything else moves word for word into a new PinFlowActionOthers, which still extends le0, implements md0 and keeps a(). Its kind numbers stay as they are (0–2, 14–28, and the holiday default), so the bytes passed by existing builders keep their meaning. I keep the old comments, including the ones on duplicate kinds, and split them between the two classes. I considered just adding Function0 to the current class. That would leave the access screen's type tied to the focus manager, import and export, and it would keep the catch-all default on the holiday form. Splitting into one class per kind would be cleaner still, but it would touch every builder at once, which is a much larger change.

The default branch needs care. Once kinds 14 and up are gone from PinFlowAction, I make default share kind 13's body, so any kind outside 3 to 12 resets to Dentro and no longer reaches the holiday parser. That only makes sense with a PinViewModel receiver. A stray kind paired with another receiver still fails with ClassCastException, as the class comment already warns. In the moved class, kinds 3 to 13 no longer exist, so if one is passed there it falls into the holiday default. No builder should do that.

Other code has to follow. The builders of kinds 0 and 1, 1, 21 and 22, 16, and 25 and 27 name PinFlowAction with those kind bytes. They must construct PinFlowActionOthers instead when they come in, or they will hit the PIN default and cast their receiver to PinViewModel. I also need to check the other builders of kinds 14, 15, 17 to 20, 23, 24, 26 and 28. Call sites that invoke a() on a PinFlowAction probably need to call invoke() now. Wherever a PinFlowAction is stored as md0, that needs a look too.

Tests should check each PIN kind through invoke(): 3, 6 and 11 call handleEvent, 4 and 12 take the same path, and 13 lands the state on Dentro. An out-of-range kind should also take kind 13's path. For the moved class, a few spot checks should confirm nothing shifted: the holiday default rejects "31022024" with the full-date message, and kind 26 still asks for a reason when the trimmed text is under 3 characters.